Several DAO methods behave differently from what their callers expect. Looking up a notification by country returns only one column, not the whole notification record. Fetching the first selected country breaks when nothing is selected. A source is reported enabled merely because it exists. Saving a notification always marks the news item as notified, even when the flag passed in is false. These should report the real state.

Four DAO methods in this interface do not match what callers need. getNotification selects only the country column but promises a NotificationEntity, so Room cannot build the full entity from that projection. getFirstSelectedCountry is declared non-null, but with no selected row the LIMIT 1 query finds nothing; I make the return type nullable and reword the KDoc to say null means no country is selected. The missing ORDER BY still leaves which selected row comes back unfixed. isSourceEnabledByNomnsrc only tests that findOneByNomnsrc found a row; I add a check of the entity's enabled flag so stored-but-disabled sources return false. saveNotification sets newsEntity.notification to true regardless of the saved argument, while setNotification receives saved. The entity and the stored value therefore disagree, and the method reports true. Assigning saved makes both agree.

Callers of getFirstSelectedCountry will probably need a look now that it can return null. Those that dereference it must handle the empty case. Tests should pin down that getNotification returns a populated entity, and that getFirstSelectedCountry returns null on an empty selection. They should also cover that a disabled source reads false, and that saveNotification with false returns false.